When the service receives a Play request for a different media URI than the one already prepared, it just resumes the old media instead of playing the new one. A Play request for new media should start that media fresh. Replaying the same media should still resume.

Today the Play branch of the intent handling stores the incoming name and URI and calls doPlay(). Whatever doPlay does with the player, nothing tells mediaPlayerHandler that the source has changed. If a player was already prepared for an earlier URI, it probably just resumes that one. Overwriting mediaUri alone doesn't help. The fix is to compare the incoming URI with the stored one before overwriting it, and call mediaPlayerHandler.reset() when they differ. That way doPlay prepares the new source. When the URI is unchanged, the player is not reset, so pausing and then pressing play again still resumes where it left off.

I skip the reset when mediaUri is null, on the first play, because nothing has been prepared yet. If the incoming extra is null while a URI is stored, equals returns false and a reset happens. That is reasonable, though what doPlay then does with a null URI still needs a look. I also need to check that reset() leaves the handler in a state doPlay can prepare from. A test should cover three things: playing URI A, then B, resets and plays B. Playing A, pausing, then playing A again resumes with no reset. The first play of any URI does not reset.